The near-you screen in Settings no longer matches the helpers it calls. Its permission-result callback, the call that opens a chat thread with a picked stranger, and the call that opens a stranger's page all use names that the permission listener, the scheduler helper and the deep-link handler probably no longer offer. As a result the screen cannot build or run against the current app. It should work the same way it did before: ask for coarse location, react to the answer, and open the stranger's thread or page when the user taps one.

NearYouFragment asks for ACCESS_COARSE_LOCATION with request code 2 through PermissionUtils, after registering itself as the result listener. It handles the answer in onPermissionsResult. There, anything other than a full grant for request 2, or a result that arrives after onDestroyView has cleared handler, counts as refusal. When a stranger is selected, it gets a thread from the scheduler helper with the "mocha_stranger" tag and true. Opening a stranger's page goes through DeepLinkHandler.openChatWithFriend. The listener and helpers have probably moved on. OnMediaHotFragment already calls getOrCreateThread with the same five arguments, and StrangerMusicFragment now opens a stranger's page with DeepLinkHandler.openOfficialPage. So this fragment is left calling names that probably no longer exist.

The least risky fix is to follow the current names and leave the logic alone. I'll rename the callback to onRequestPermissionsResult and keep its signature and body as they are. I'll call getOrCreateThread with the same phone number, name, avatar, tag and flag. I'll switch the page call to openOfficialPage with the same argument order. I'd rather not add adapters or keep the old names as aliases, because that would leave two entry points for one behaviour. The comments that mention the callback by name, next to the request code and in onDestroyView, must follow the rename so they stay accurate.

One thing still needs a look. The new callback name and parameters match the Fragment's own permission callback. I should confirm how PermissionUtils delivers the result, so the refusal logic isn't run twice or by the wrong path. A test should check four things. A full grant for request code 2 doesn't finish the host. A denial or a different code does finish it on resume. A result after onDestroyView is treated as refusal. Selecting a stranger opens a thread built with "mocha_stranger" and true.